The update banner is too thin. A check from the settings screen says nothing when the app is already current or when the check fails. Installing shows only "installing", with no download progress, and the downloaded APK goes to the installer without being checked against the offered update. A failure switches the banner to a dead-end failed state instead of letting the user retry the same update. A critical update still waits for the user to tap the banner. The banner should show that a check is running, report manual-check results, show download progress, verify the file, keep the offer after an error, and install critical updates right away.

Today update(force) returns early if it is not forced and now is before nextCheck. Otherwise it pushes nextCheck 900000 ms ahead and runs a ControllerCoroutine that calls check(). That method reads the versionName and POSTs to the updates endpoint with the ABI and version. It then sets an UpdateStatus of AVAILABLE with the url, or IDLE. No result or exception ever reaches the user, so a manual check with no update, or one that fails, looks like nothing happened. startInstall sets PERMISSION or INSTALLING. install() streams the URL straight to update.apk through AppController.copy, then opens a PackageInstaller session. reportError replaces the status with FAILED plus a message. That status has only stage, url and message, so it cannot express "checking", progress, or an error that sits beside a still-valid offer.

The state grows to match what the banner needs: checking, the offered info, stage, progress from 0 to 1, the error, and the installer's confirmation intent. The stages shrink to IDLE, PERMISSION, DOWNLOADING and INSTALLING. "Available" becomes the presence of info, and "failed" becomes an error on IDLE, so the offer survives and the user can retry. Several writers touch this state: download progress from the io thread, the check, the permission path, and errors. So I won't build a fresh object each time. edit() copies the current value through UpdateState.copy, where the mask marks which fields keep their old values, and retries compareAndSet until it wins. That way a progress tick can't overwrite a concurrent error or check result.

The check itself moves out of this class. update(notify) marks checking and launches TextBlockTask kind 1 on the io dispatcher. That task needs the state flow, the lastCheck timestamp, the server url, and two logs, so I expose them through UpdateChecker. The log forwards the "latest version" notice to controller.setNotice. The errorLog routes through AppController.supportErrorMessage into showError. notify replaces force: a user-asked check always runs and reports both outcomes, and a background check stays quiet and rate-limited by lastCheck. The interval now seems to be stored by the checker through setLastCheck, so I should confirm it still spaces checks by 15 minutes. restart() maps to startInstall, so a critical update the checker finds installs without the tap. Build and PackageManager imports go away with check(), and I should look at whether ControllerCoroutine's byte 3 branch becomes dead.

For the download, I open a URLConnection to read getContentLengthLong before streaming with a 64 KiB buffer, and update progress after each chunk. When the length is unknown (zero or negative), I skip progress updates rather than divide by it, and the banner should treat that as indeterminate. After the file is complete, ApkVerifier.verifyApkVersion checks it against the offered info. Only then does the stage become INSTALLING and the session open. A verification or IO failure should end in showError through the existing error path. I'm keeping the permission check first, so a missing grant still lands on PERMISSION before any download starts.

Other things need to follow. The banner UI reads stage, url and message today and has to move to info, progress, error and checking. Strings gains localize for the new texts. UpdateInstallReceiver's calls to reportError now land on IDLE with the error instead of FAILED. Whatever sets confirmation and info lives elsewhere, since edit always passes null for both, never changes info and only ever clears confirmation. The class stops being final and gains the name its readers use, stateFlow beside status, both pointing at one flow.

Tests should cover these cases:
- update(false) before lastCheck launches nothing.
- update(true) always launches and sets checking.
- Progress rises toward 1 with a known length and stays 0 with an unknown one.
- A verification failure leaves stage IDLE with the error set and info intact.
- Without the install grant, startInstall ends in PERMISSION with no download.
- Concurrent edits don't lose the error field.